The advertising module's screen still depends on the shared base activity and on the language-settings object to copy its asset databases. Other screens are moving off the shared base classes to standard AndroidX ones. This screen should follow suit, and still copy the literals and strings asset databases before the strings helper opens, so that it keeps starting correctly.

Right now Code_module_advertising_a extends base.BaseActivity. In onCreate it calls settings.loadAsset twice, once for the literals database file and once for the strings database file, before the strings helper opens. An IOException from either call becomes an Error, so the activity does not start. Tying asset copying to the LanguageSettings instance couples two concerns. The other screens, TranslatorActivity and FastTestsActivity, are already switching to AppCompatActivity and to ContextCompat and AppCompatDelegate, so this screen should do the same. I'll make it extend AppCompatActivity and move the copying into a standalone AssetDatabaseCopier.copy(context, name) in a storage package.

The order and the error handling stay as they are: literals first, then strings, each wrapped so an IOException still becomes an Error. The LanguageSettings import stays because settings is probably still used for locale work. I should check that nothing here used a member that only BaseActivity provided. The j_2 runnable reads helper, item, i and recyclerView from this screen, so those fields must stay public. A test should check that both database files exist before the strings helper opens, and that a missing asset still stops startup.